The PTAG chunks that the chunk writer produces do not match the LWO2 layout. Each entry should give the polygon index as a variable-length index, followed by the tag as a two-byte value. Today the writer puts the two fields in the wrong order and uses the wrong widths. Any file with surface or part tags comes out malformed, so readers attach tags to the wrong polygons or fail to parse the file. PTAG output needs to be correct and covered by a test.

In the PTAG branch of ChunkWriter, the loop runs over polygonTags. For each entry it passes polygonIndices[index] straight to _stream.write(int) and then sends polygonTags[index] through _writeVarIndex. That is backwards. The index is the value that needs the variable-index encoding, and the tag is a plain short. The fix is to swap the two calls: _writeVarIndex takes the polygon index, and the tag goes to the stream as a short, probably through a short overload of write. I am keeping the existing helper rather than hand-encoding the index, so PTAG shares the same variable-index logic that POLS already uses. I am also updating the comment above the loop. The loop still depends on polygonIndices having at least as many entries as polygonTags.

Nothing covers PTAG yet, so I will extend the existing FORM/LWO2 test rather than write a new one. That test then checks the whole form size, the chunk ordering and the trailing zero-remaining check all at once. I am adding a PtagChunk of type SURF with indices {0, 1} and tags {5, 6}. Small indices encode as two bytes, so the PTAG body is 4 + (2 + 2) + (2 + 2). The form size grows by that amount plus the 8-byte header.

The test reads "PTAG", the size and "SURF", then checks each pair in order as index then tag. A swapped order or a wrong width would break either those values or the total length. The large-index four-byte form is already exercised by the POLS data (70000), so the small case is enough here. I am also updating the test's Javadoc to mention PTAG.